Several problems in the patient profile personal screen come from how its state is tied to the fragment instance. First, if the system kills and recreates the fragment while the camera is open, the captured photo is lost when the camera returns. Second, removing a document the user just picked locally, before it has been saved, leaves that document in the pending profile edit request, so it still gets submitted. Third, observers pile up when the view is recreated without the fragment being recreated, so handlers run more than once. All three should behave correctly.

Right now `picCaptureIntent` stores the camera output location in the `picUri` field. The result branch for request code 1001 reads it back and passes it to `saveFile`, not taking anything from the result Intent. The comment there says the field is set "on this same fragment instance". That assumption breaks when the process or the fragment is recreated while the camera app is in front. The new instance has a null `picUri`, so the photo the user just took cannot be found.

The fix is to keep `picUri` in the saved instance state. I'll override `onSaveInstanceState` to put it as a Parcelable under a "picUri" key. In `onCreate` I'll read it back from `savedInstanceState`, which is null on a first launch and so leaves the field null. `onCreate` runs before the activity result comes back, so the 1001 branch will see the restored value. I'll also update the field's doc comment and the comment in the 1001 branch so they no longer claim the value only lives on the same instance.

For documents, adding a local file does two things. It appends an `AWSFileUploadBean` to `listDocuments`, and it adds a separate `EditPatientPersonalProfileRequest.Documents` to `editPersonalProfileRequest.documents`. The delete path for a local entry (the else branch, where no server delete is made) only removes from `listDocuments` and notifies the adapter. The request entry stays behind and is sent with the edit. I need a link from the list entry to its request entry. Matching by file name or type could hit the wrong entry when the same file is picked twice. So I'll keep a map keyed by object identity, an `IdentityHashMap`, since the beans may define equals on their fields. When the request item is added I'll map `listDocuments.last()` to it. That relies on the bean having just been appended at that point, which I should check in the surrounding add code. On local delete I'll remove the mapping and, if one was present, remove that exact object from `documents`. Documents already on the server go through `callDoctorDeleteDocumentApi` as before, and stay unmapped.

The observers are registered with `observe(this)`, but several run from view setup. When only the view is rebuilt, for example on back navigation, the fragment lifecycle is still alive, so each rebuild adds another observer. Handlers then fire more than once and touch a stale binding. I'll move the view-driven observers, meaning the click LiveData and the responses handled in `setLiveDataObservers` and view setup, to `viewLifecycleOwner`. The ones in `setDisplayLiveDataObservers` are deliberately registered in `onCreate`, once per instance, and I'll leave those as they are. Using `viewLifecycleOwner` is only valid after `onCreateView`, so I should confirm that every place I change runs from view setup and not from `onCreate`.

Edge cases to keep in mind. The map is not saved across recreation. Whether `listDocuments` and the request survive recreation probably decides whether that matters, and that still needs a look. If upload fails partway and the list entry never gets a request item, no mapping exists and the removal is skipped, which is correct.

Tests should cover three things. With "Don't keep activities" on, capturing a photo should still save it. Adding two local documents and removing one should leave exactly the other in the request's documents. After navigating away and back, one click should fire the edit or navigation handlers exactly once.